A play info whose video levels list lacks a high entry, such as a single "low" level, or "high" and "low" without "medium", fails to parse today and the stream cannot start. Such lists should parse, and a missing level should count as absent. When there is no high level, the data source should fall back to the top-level width, height and bitrate. Separately, calling the no-ops timeout setup more than once should not leave an earlier timer thread running with live timers. Resetting the timer while it is being stopped should not fail.

Today the parser sizes videoLevels to the number of entries but places each entry by its level: high at 0, medium at 1, low at 2. With fewer than three entries, a medium or low entry indexes past the end, and parse reports resultCode -1. The parser is being changed to always allocate three slots and leave missing levels null. That breaks an assumption here: SWDataSource only checks that videoLevels is non-null and non-empty before reading videoLevels[0].width, height and bitrate. With a fixed length of three, that check always passes, so a list without a high level would throw a NullPointerException. I am adding a null check on slot 0 so that the top-level width, height and bitrate stay in force when high is absent, and I am updating the comment to match. Any other place that indexes videoLevels[1] or [2] probably needs the same guard, and I still need to look for those.

The timeout code has a separate problem. setNoOpsTimeOut creates a handler thread whenever either timeout is positive, but nothing quits the previous one. A second call therefore leaves the old thread and its pending timers running. I will quit any existing mTimeOutHandlerThread and clear both fields before deciding whether to create a new one. Doing it first also covers a later call with both timeouts at zero, which then leaves no timer at all.

resetTime reads mTimeOutHandler four times. Going by the comment, stop() may run on the timer thread and clear the field in between, so I will read the field once into a local and use only that.

Tests should cover four cases: a play info with only "low" parses and uses the top-level dimensions; "high" and "low" take the high values; two calls to setNoOpsTimeOut leave exactly one live thread; and resetTime after stop does nothing.